Several names in the actor logic, and one comment in the game logic, describe things that do not happen. The static flag that blocks player movement and the confirm key is called an "attack" flag. It is set when a unit in state 6 starts walking and is cleared once a speech box is drawn, so no attack is involved. The loop that picks the player's most urgent stat calls each value "hp", although some stats are inverted and none is hit points. A script comment also speaks of "star numbers". Please make these names match what the code does, without changing any behaviour.

The public static boolean on Actor gates two things in the player update. Directional input runs only when state is 0 and the flag is clear. Confirm, which opens the hotspot action menu or starts a conversation, also needs the flag clear. The flag is set in the state-6 branch just before it falls through to the walking code shared with states 7 to 9. Game clears it right after drawSpeechBox. So it covers the stretch where a unit is walking up to the player, probably to start talking. Nothing in that path attacks anything, and the current name keeps sending readers looking for combat code. I want a name that states that condition, something like unitApproaching.

Since the field is public and Game writes it, the rename has to reach every reference. There are the declaration, the two checks in the input code, the set in the state-6 case, the nearby fall-through comment, the confirm comment, and the clear in Game. I will search the whole project for any other uses before I call it done. A partial rename would just fail to compile, which is at least easy to catch.

The two identical loops over Game.stats[0][j] for j from 0 to 4 flip a value to 100 minus itself when its bit is set in mask 44. They then keep the lowest value under 20 and its index. These are needs, and some are stored so that high means bad, hence the flip. Calling the local "hp" is misleading, so I will call it need in both copies. I am not merging the two loops into a helper here. That would be a structural change, and this task is about naming only. While I am in the script matcher in Game, the comment about the trailer bytes says "star numbers". Those two bytes go into first and second, and 255 in both means the script carries commands, so "message numbers" is probably the accurate wording. I will recheck that against how first and second are used.

No behaviour should change: same conditions, same arithmetic, same set and clear points. A regression check should cover a few things. Movement and confirm are ignored while a unit approaches and work again once the speech box appears. The worst-stat selection still returns the same index for stat values on both sides of the inverted entries and at the threshold of 20.